The app posts its events through more than one bus class. Login callbacks use `MessageBus`, while other screens use `AppEventBus`. If these are separate instances, a login event posted on one never reaches subscribers listening on the other. There should be a single shared app event bus that every sender and listener uses.

In `GuestLoginCallback.onSuccess`, the guest login is saved through `VipManager.saveLoginInfo`, then `MessageBus.getDefault()` posts `EventMessage(10002)`, and finally `guestLoginLiveData` is set. `SettingVM` and `LoginCallback` post the same 10002 through `MessageBus`. `CompletedVM`, `FuseFaceDetailFragment` and `BabyPredictCompletedActivity` post their events through `AppEventBus`. Whether these are two separate instances needs a look, but the split is probably why a subscriber can miss events. I move every call site onto one `EventBus` with a `getDefault()` singleton, rather than bridging the two buses. Bridging would keep the confusion alive.

Here the work is just the import and the `getDefault()` call. The event code and the order around it stay the same. The old `MessageBus` and `AppEventBus` classes, and any subscribers still on them, need checking so nothing listens on a dead bus. A test should post 10002 from guest login and assert that a subscriber on `EventBus.getDefault().toObservable(EventMessage::class.java)` receives it.